When a Talend job writes to a database table (for example a tPostgresqlOutput), the import gives that writer no target data set, so no column lineage reaches the table. The writer names its table only in its query, not as a target data set in the design. The import should create the table the query names, with its schema as the package, and link each input column into the table column of the same name. The Talend test should also import a second job, "load", that writes the customers table in the public schema, and should check that lineage.

Today `linkWriterAttributes` in `DesignTreeProcessor` makes a feature map for each column a writer writes and sets the target column name as its operation. It adds a destination feature only when the classifier map already has a destination classifier and that classifier has a column of that name. A Talend database output such as tPostgresqlOutput names its table only in its query. So there is no destination classifier, and the feature maps hang with no destination. That is why the table column never gets lineage.

My plan is to create the target on demand. When the classifier map has no destination, I make a fresh `MIRConnectionDataSet` and attach it to the transformation when that transformation is a `MIRConnectedTransformation`. I then set it as the map's destination. Its name and package stay open for now: the later parse of the writer's SQL query should name it and place it under its schema. That parse step probably needs a look, along with the new per-classifier-map overload of `getTransformationExpressionDbType`, which gives the query's language. When the target lacks the column, I add a `MIRConnectionDataAttribute` with that name. This way every written column always gets a destination. I prefer this to making the Talend reader build the table itself, because the shared writer linkage then covers every ETL import whose writers name their table through a query.

Edge cases. A writer that already has a target with the column must behave as before. A writer that has a target but not the column now gains the column instead of being left unlinked. Calls for the second and later columns of the same map must reuse the data set created for the first. If the transformation is not a connected one, the data set is still set as the destination; whether it is placed anywhere afterwards needs checking.

For the test, I extend `TalendImportJobTest` to import "process/customers;process/load" and add a test project job "load". In "load" I find tPostgresqlOutput_1's destination and assert three things: it is a `MIRConnectionDataSet` named "customers", its connection data package is "public", and its "id" and "name" columns come from tFileInputDelimited_1.id and tFileInputDelimited_1.name. The existing customers job assertions must still pass.